The sign-out confirmation in service settings still uses the older OptionsDialogFragment members for buttons, heading, body text and showing. The dialog class now uses different member names, so this screen no longer builds. It should work like the other dialogs: title, message, Cancel and Sign Out.

Right now onSignOutClicked builds an OptionsDialogFragment with setNegativeButton and setPositiveButton. It puts the "confirm sign out" title into a heading field and the message text into title, then opens it with showDialog. Other callers have already moved to setPositiveTextRes and setNegativeTextRes, a title field and show(fragmentManager, tag). This screen probably still uses the old names because it was missed. I rename the calls to setNegativeTextRes, setPositiveTextRes and show. The formatted strings also move: the title-format string goes into title and the message-format string goes into message, so the roles stay as they are now. The listener and the "sign_out" tag stay the same.

One case to keep in mind: SessionExpiredTask assigns title twice, so its message overwrites its title. That still needs a look elsewhere. A test should open this dialog and check that the service name appears in both the title and the message, and that the buttons read Cancel and Sign Out.